The booking view model still imports its Rx types from packages named disposable, reactive, schedulers and uithread. Those are not the RxJava 3 / RxAndroid packages the project is moving to. It also publishes each response through an unclear method, n, on its live data holders. That leaves it out of step with the other view models, which are being moved to the standard library packages and the ordinary LiveData API. The booking view model should do the same, so it builds against RxJava 3 and publishes responses the normal way. Its current behaviour must stay unchanged.

Today the view model builds Observer instances whose onSubscribe takes a Disposable from a package called disposable. It imports Observable and Observer from reactive, Schedulers from schedulers and AndroidSchedulers from uithread. Each onNext casts the emitted object to the expected response type and hands it to a live data field through a method named n. There are five of these, for calendar jobs, orders, pre-booking, professional availability and the professional calendar. What n does is unclear from its name alone. Paired with the StatsViewModel, where handleStats used n and now uses setValue on a MutableLiveData, it is probably the plain setter.

The need comes from consistency. ArticleViewModel, EarningsViewModel, SettlementViewModel, CustomerViewModel and StatsViewModel are all moving to the io.reactivex.rxjava3 packages and to setValue. If this file keeps the old imports, it will not resolve once the project settles on RxJava 3 and RxAndroid. I am keeping the edit to imports and method names. The Observer bodies stay the same, and onSubscribe and onError remain empty. The job is to line the file up with the others, not to rework error handling or disposal. Holding on to the Disposable, or reporting errors, would be a separate behaviour change.

On setValue versus postValue: each onNext should be running on the main thread, because these chains presumably observeOn AndroidSchedulers.mainThread(), as the StatsViewModel chain does. setValue is the right choice there and keeps delivery synchronous. I should still confirm that every chain in this file really uses the observeOn main-thread pattern, because setValue throws off the main thread. The live data fields must also be typed as MutableLiveData, or something that exposes setValue. That is probably set in field declarations not covered here, as it is in StatsViewModel, and I need to check it. The Gradle dependencies for RxJava 3 and RxAndroid must be present as well.

For testing, an instrumented or Robolectric test with InstantTaskExecutorRule can stub the API call. It should check that a 200 response body ends up as the value of the matching live data, that the right cast goes to the right field, and that all five holders keep their last value when no new emission arrives.